When the schedule list screen starts its effect with no recipient group listed, the launched work runs case 0 instead of fetching recipients. The recipient list therefore never loads. That kind 0 should run the recipient fetch, so recipients appear when the screen opens.

MessageSubmitCoroutine has a secondary constructor, taking the view model, an unused continuation and a case index. ViewModelCoroutine2 calls it, and today it passes the index straight through. Its comment assumes it is always built with case 0. But ViewModelCoroutine2's kind 0 is the effect the screen launches while no recipient group is listed, and the work that effect needs is the recipient fetch, which is case 2 in this class. Passing 0 through sends it to the wrong branch.

I map the index inside that secondary constructor: 0 becomes 2 and any other value passes unchanged. The primary constructor stays as it is, so callers that already pass a real case index are unaffected. Changing the value at ViewModelCoroutine2's call site could work as well, but I would first need to check that class and its other uses of 0. The constructor comment should explain the mapping. A test should build the coroutine through the three-argument constructor with 0 and check that it runs the recipient fetch. It should also check that another index such as 1 still reaches its own case.